On the BMI screen, a value just under 25 (for example 76.45 kg at 175 cm, which is about 24.96) does not land in the normal-weight band, because of the gap between the 24.9 and 25.0 bounds. Typing something that is not a number, such as a lone "." for weight or "175.5" for a height that must be whole centimetres, also misbehaves. It should put an error on that field and show no result.

The band checks probably compare against 24.9 and 25.0 as separate bounds, so a BMI between them matches neither band cleanly. I want contiguous, half-open ranges on the computed value so every BMI falls into exactly one band. The displayed figure stays cut rather than rounded, so 24.963 still reads "24.96". Parsing probably calls Integer/Double parse straight on the field text, so "." or "175.5" likely throws. I'll catch that per field and set a new error_invalid_number string as the field's error. Then I'll return before computing, which leaves bmi_text empty, just as the empty-field path already does. The field ids are oddly named: email holds the weight and password holds the height.

The same screen is tested from other modules, and they need the matching band case and the invalid-input case too. The string resource has to exist wherever the screen is built. In this test, I'll pin down that 76.45/175 shows "24.96" with case_2 and case_2_ex and no kilos line. I'll also check that "175.5" flags the height field, that "." flags the weight field, and that no BMI text appears.